Per-track repeat does not work reliably. With a repeat count such as 2× or 3×, the app never notices that a track has started over, so it does not count the plays and does not move to the next track when the cycle ends. Only the count logic currently decides when the cycle is done. A track set to play N times should play exactly N full times and then advance to the next track.

PlayerManager implements the per-track repeat count on top of Media3's REPEAT_MODE_ONE. It counts MEDIA_ITEM_TRANSITION_REASON_REPEAT in its Player.Listener on the MediaController. A controller gets no transition when the same item starts again, so that branch probably never fires through the controller. Only the ExoPlayer inside PlaybackService sees the repeat. In PlaybackService I will add a listener on exoPlayer. On a repeat transition it calls mediaSession.broadcastCustomCommand with a SessionCommand kept in a companion object, so PlayerManager can compare against the same instance. PlayerManager's controller builder then gets a MediaController.Listener whose onCustomCommand feeds that command back into the existing listener as a repeat transition and replies with RESULT_SUCCESS. Routing it this way keeps all the counting and the REPEAT_MODE_OFF handoff where they already are.

There is a second problem in the counting itself. The code compares playsDone < repeatTotal. With a total of 3 it would stop after the second repeat, one play short. The comparison becomes <=, and the comment is updated to match. An unlimited cycle, repeatTotal <= 0, still returns early. The instrumented test should put a listener on the service session's player and select 2×. It should then assert that Amanecer restarts exactly twice before "Brisa del sur" plays, which pins both fixes. The later cycleRepeat steps in that test drop from five to four, because the cycle has already been advanced once.